The login-failure callbacks are reported with bare numeric codes (1 for user cancel, 3 for login failure, 91003 for refusing the agreement), scattered across the login activities. We want these result codes named in one shared place, so every screen reports the same meaning consistently and the codes are easy to audit.

Today, when the user closes the login record screen and login isn't already done, LoginRecordActivity logs out unless it's a silent login. It then calls GSCallbackHelper.onLoginFailed with the literal 1 and the gs_string_cancel_login message. LoginMenuActivity uses the same literal 1 on close and on a passive kill. WelcomeActivity uses 3 for an empty user, and AfterLoginAgreementActivity uses 91003 for a refused agreement. Nothing ties these numbers together, so a typo or drift between screens would change what the game receives without anyone noticing.

I'll point all these call sites at named constants in a LoginConstants class under com.gs.android.base.constant, and import it here. The values must stay exactly 1, 3 and 91003, because games already branch on them. Only the naming changes. A test should assert that the cancel path still delivers code 1 with the cancel message. It should also check the constants' values directly, so a later edit can't silently renumber them.